Across the app, SharedPreferences are opened with a bare 0 for the mode argument. Other framework calls also take raw integers, such as visibility 0 and 4 and a toast duration of 1. A reader has to know Android's constant values to follow the code. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In this touch listener, two places write encoded values into the "STATISTICS" preferences: the next-level entry after a level is rewarded, and the best-score entry when a score beats preferences.bestScore. Both call getSharedPreferences("STATISTICS", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file, its mode, the keys and the encoded strings exactly as they are. I'm only replacing the literal, not pulling the preferences lookup into a helper. That keeps the edit mechanical and the same as in the other classes that open "STATISTICS", "GLOBAL", "ADS" and "APPRATER". The file needs an import of android.content.Context. I still need to check that nothing else in it uses a raw mode integer.

The same cleanup runs through the related files. There the preference mode becomes MODE_PRIVATE, setVisibility(0/4) becomes View.VISIBLE/INVISIBLE, and a toast's 1 becomes Toast.LENGTH_LONG. No new test is needed. Existing tests should still pass, and stored level and best-score values should read back unchanged, since the constants equal the old literals.